The device information screen is hard to follow and has drifted from the shared base activity. Its view model holder, pager adapter field, live-data stream and several helper calls carry vague or misleading names. The base activity's injected fields and accessors are being renamed, so this screen has to follow. The native ad slot is also gated on a billing check rather than on whether the user is premium and the device is online. The wanted result is a screen whose names say what things are, that compiles against the renamed base, and that shows its native ad only to non-premium, connected users.

Today the activity keeps its view model behind a field typed as `TaskRunner`, built from `pl2.a(DeviceInfoState.class)` and three `DeviceInfoFactory` instances. The pager adapter sits in a field called `helperView` of type `DeviceInfoHelper`. The shared event stream is typed `dm1` and subscribed with `.d(...)`. None of these names tell a reader that this is a lazily created view model, a ViewPager2 adapter and a `MutableLiveData`. I want the types to say what they are. That means `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the class, `MutableLiveData` with `observe`, and `DeviceInfoPagerAdapter` held as `vpAdapter`. I also want a typed `getViewModel()` that casts `getValue()` to `DeviceInfoState`, so callers stop reaching into the delegate. The argument order to the lazy stays the same: factory 1 second, factory 0 third, factory 2 fourth. The constructor comment already warns that this order decides each factory's role, so I only update the type name in it.

The main reason the change has to happen now is the base activity. Its injected fields are being renamed across every subclass: `appPreferences` becomes `sharedPreferences`, `connectivityRepository` becomes `internetController`, `appRepository` becomes `nativeAdController`, `helper` becomes `helper2`, and so on. The injection block here has to assign the same providers to the new names, one for one. `SecurityQuestionsActivity` and `PrivacyPolicyActivity` get the same treatment. The overridden `handleBackPress` also becomes `initialize` to match the base. Its body still routes to the main tab with `isTaskRoot()` and then records analytics. I name the toast helper call `openMainTab`, because that is what it does. `getLocalizedString` becomes `localize` and reads the language code through `getSharedPreferences()`. The rest of `localize` keeps working on a copy of the configuration.

For the native ad, the current condition is `!getHelper().isPurchased() && getBillingManager().canShowAds()`, followed by the activity's own `showNativeAd`. I'd rather state the rule directly: show it when the user is not premium and the device is connected, otherwise set the slot to GONE. The call moves to `getNativeAdController().showAd`. Its argument order differs from the old helper. It also needs the activity context and a completion callback, which I pass as a no-op returning null. I could keep a thin `showNativeAd` wrapper on the activity, but the base is moving this responsibility to the controller, and a wrapper would just be another name to keep in sync. I need to check each argument against the controller's signature: shimmer, placement key, backup id, context, primary id, layout, enabled flag and placement. The ids and layout look alike, so swapping two of them would compile and quietly break.

I'm also adding an `adDismissed` boolean next to `pausedManually`. It defaults to false. Where it gets set and read still needs a look, so I won't assume any behaviour for it yet.

There are edge cases to watch. If `isPremium()` is true, the slot must collapse even when online. If the device is offline, the slot must collapse for a non-premium user too, rather than showing an empty shimmer. The `getString(R.string.device_info)` lookup and the 50 ms `postDelayed` on the root stay as they are. The registry fetched during injection is still not stored anywhere.

A test should cover three things. First, after injection each renamed field holds the object from its own provider, especially `helper` against `helper2`, since both names appear. Second, `getViewModel()` returns a `DeviceInfoState`. Third, the ad slot's visibility follows the premium and connectivity flags for all four combinations.